Several Robolectric tests walk through the same first-run sequence by hand: launch, wait for the EULA, tap Agree, wait for the privacy notice, tap OK, then wait for the base search with its first dialog. The copies have already drifted (some skip the EULA wait). The first-run walkthrough should live in one shared place, so every test handles onboarding the same way.

In BaseSearchTest, and also in FirstRunCancelTest, StartApp.registerFirstTime, PermissionDeniedTest and OnboardingTest, the tests copy the same first-run steps against AppDriver. These are launch, a 3000 ms wait for Eula, a tap on ButtonAgree, a 3000 ms wait for PrivacyNoticeActivity, a tap on privacynotice_ok, and a 5000 ms wait for BaseUnitSearchActivity with a non-null dialog. PermissionDeniedTest and OnboardingTest leave out the EULA wait and tap right after launch. The wait labels also differ ("start dialog" vs "base search"). This is plain duplication. A change to the onboarding flow would mean editing every copy.

AppDriver already has launch, until, tap, front and dialog, so a single method there that runs the whole sequence fits better than a static helper in some test class. I'll include the EULA wait for every caller, since the slower but stricter path is right. The method should stop at the base search's first dialog and not answer it. Callers answer it differently: some click positive, FirstRunCancelTest answers negative, and the permission tests answer LocationAllow_info. In BaseSearchTest the Eula and PrivacyNoticeActivity imports become unused, and those imports move into AppDriver. The existing tests still pass through the same screens, and that already pins the behaviour.